The Robolectric UI test classes have doc comments that open with "Job N" labels, such as "Job 9" on the payment test. Nothing in the code uses those numbers, and readers can't tell what they mean. Drop the labels so each comment just describes the screen under test. While doing this, clear up small readability wrinkles in the same tests.

PaymentTest's class comment starts with "Job 9:", and the booking and start/home tests have "Job 8:" and "Jobs 1-5:" labels too. These numbers probably point to an outside plan, and they mean nothing to someone reading the tests. The rest of each sentence already says which screen or flow is covered, so I only need to delete the prefix. Renumbering the jobs or explaining them in a separate document would keep the confusion alive.

In the declined-payment test, the local `expected` holds the `unable_to_process` string and is used only once, so I'll pass it straight into `awaitSnackbar`. The test still waits for that message, idles four seconds, and then checks that InitialFragment is showing and the payment fragment is no longer resumed. The other classes get similar cleanups: a redundant NumberPicker cast and a vague local name. None of this should change behaviour, so the same tests should still pass unchanged.